The medal grid page in the medal screen comes up empty: its grid never gets filled with the signed-in user's medals. The page should list the medals of the account that is currently signed in, so users can see what they have earned.

Today MedalListPage finds the GridView by R.id.gv and sets it to three columns, but nothing in that setup asks the backend for medals. So the adapter never gets set and the grid stays blank. The fragment already has API_GetMedalList, which takes a serial number. The cause is probably just that it is never called once the view exists. The fix is to call it right after the grid is configured, passing the serial number from new Account().getLocAccount(getActivity()). I'm reading the signed-in account from local storage rather than from the screen's "data" extra. The page should show the signed-in user's medals no matter how it is hosted. There are two copies of MedalListPage, and both need the same call and the Account import.

The test signs in account 1, starts MedalActivity with that account as the "data" extra, and adds a fresh MedalListPage into android.R.id.content. It then waits until the GridView has a non-null adapter with exactly two entries. That count probably matches what the test backend returns for that account.